The layout behind FragmentVip1Binding still declares its page and vm variables as the old VipGuideFragment and VipVm types from the module.mine.vip package. The VIP screen now lives under vest3.module.mine.member, built on VipFragment and VipViewModel, so this binding no longer matches the page that should host it. The binding's page and vm variables should accept and return the new vest3 member types, in line with the other VIP bindings.

Right now FragmentVip1Binding declares mPage as VipGuideFragment and mVm as VipVm, and its abstract setters and its getters use those same types. The other VIP bindings, FragmentVipBinding and DialogVipBackBinding, already use vest3.module.mine.member types: FragmentVipBinding uses VipFragment and VipViewModel, and DialogVipBackBinding uses VipViewModel. So probably any vest3 page that inflates the vip1 layout cannot pass itself or its view model to setPage or setVm without a type mismatch. The cause is the variable type declarations in the layout, which the binding mirrors. The fix is to change only those six types: the field, the setter parameter, and the getter return for both page and vm. The view fields, the constructor and the inflate path stay as they are. I am not adding a second pair of variables or keeping the old types for compatibility. A binding variable has one type, and the old guide fragment is being replaced.

Other places still need checking. The fragment_vip1 layout's variable types, and probably its expressions, should point at the new classes. The matching Impl's setVariable casts and setter overrides must use the same types or it will not compile. Any callers still passing VipGuideFragment or VipVm have to move over too. The new classes need whatever members the layout expressions call, such as handlers or LiveData. A test should confirm that setVariable with the page and vm ids accepts the new types and that getPage and getVm return what was set.